VpnState builds its restricted-country list with a `ListFactory` helper and checks the install referrer with a `TextSearch` helper. These are odd in-house wrappers that nearby classes are dropping in favour of the standard Kotlin runtime. VpnState should use the same standard library calls so the code reads consistently, with identical behaviour: the same four region codes and the same case-insensitive referrer matching.

VpnState leans on two helpers whose origin is unclear. `ListFactory.listOf` builds `restrictedCountries` from the array IR, MO, CN, HK. `TextSearch.contains` with the ignore-case flag set to true is used five times in the referrer check, which looks for fb4a, gclid, not%20set, youtubeads and %7B%22 in `UserPrefs.INSTANCE.getReferrerContent()`. The other classes in this cleanup already call `kotlin.text.StringsKt` for split and replace and `Intrinsics` for null checks, so the same Kotlin runtime is on the classpath. I'll switch to `CollectionsKt.listOf` and `StringsKt.contains`, which take the same arguments, rather than wrap or reimplement anything. I'm keeping the chained `||` so a single match still returns true, and an empty referrer still returns false.

The call sites and imports change. The field names and the public list stay the same. I'll check whether anything else still imports `listutil` or `text.TextSearch` before removing those helpers. A test should assert that `restrictedCountries` equals those four codes in that order. It should also check that a mixed-case referrer such as "GCLID=1" matches, that an unrelated string does not, and that an empty string gives false.